The entrance-effect helper still reads and stores its list of recent entrances through user-manager calls that no longer match that class's accessors, so the module probably fails to build. It needs to use the current accessors so entrance effects are deduplicated and remembered across sessions again.

When the in-memory `horseEnterList` is null or empty, `HorseEffectUtil` loads it from `YzUserManager.getHorseEnterList()`. It then checks the existing entries against the current time, appends a new `HorseEnterBean` with the user id, type, tag and `enterTime`, saves the list with `saveHorseEnterList`, and returns true. The same mismatch appears across the module, in login checks, balances and input records. `YzUserManager` probably exposes this list as `getEnterEffectList` and `setEnterEffectList`, so the old calls no longer resolve.

I only point the load and save at those two accessors and leave the loop, the bean construction and the early returns alone. I won't add compatibility wrappers to `YzUserManager`, because the other callers are being moved to its current names as well. I still need to check that `setEnterEffectList` persists the same kind of list that `getEnterEffectList` returns. A test should pin down that a second entrance within the window returns false, and that the saved list reloads when the in-memory copy is empty.